The splash screen activity that shows the ad before opening the video recording screen is hard to read. A variable named after the camera actually holds the phone-state permission result. A download-type ad is detected by comparing against a bare number. One loader object is stored in a local that is never used. Each permission request builds its array in two steps. The findViewById results carry casts they don't need. I want the file tidied so it reads clearly and matches the cleanup in the sibling splash activities, with no change in behaviour.

This activity gates the main screen behind a splash ad and a round of permission requests. Reading it now, several spots say something other than what they do. In checkPhoneStatePermission the result of checking READ_PHONE_STATE goes into a local called cameraResult. Anyone scanning the permission logic will think the camera is being tested. That variable becomes phoneStateResult. The method's grantResults parameter is still ignored, and I leave its signature alone here.

In the ad-loading callback, the download listener is attached only when getInteractionType() equals 4. That number means nothing without the SDK docs. The SDK's constant class already names the download interaction type, so I compare against that and import it. Before relying on it, I need to confirm that the constant in the SDK version we build against has the value 4. If it does, behaviour is identical; if not, this is the one edit here that would change what happens.

showSplashAd assigns the new SplashAdLoader to a local named loader that nothing reads. The constructor is probably what starts the load, so the object still has to be created, just not kept. Dropping the assignment leaves the construction and its arguments in place. The only effect is that the unused-variable warning goes away.

The two permission-request branches, with request codes 1025 and 1024, each allocate a temporary array and then pass it to toArray. Folding that into a single toArray call sized from permissions.size() gives the same result and reads as one step. In onCreate the casts on findViewById for the splash container, skip view and holder image can go, because the generic return type infers them. That depends on the compile SDK being new enough for the generic signature, which I should check in the build config before relying on it.

The date check compares day against the literal 01. That is written like an octal literal, and even though it equals 1 it draws the eye for the wrong reason. I write it as a plain 1 so the value reads plainly. This does not touch the meaning of the range check, which deserves its own separate look rather than being folded into a cosmetic pass. The sibling activities are getting the same kind of treatment, with magic denial codes replaced by PackageManager.PERMISSION_DENIED, redundant parentheses and boolean comparisons dropped, and unclear method names renamed. This file should end up in step with them.

None of this should change runtime behaviour, so the tests should pin down exactly that. A download-type ad must still get its download listener, and other interaction types must not. A denied phone-state permission must still be reported as not granted. Both request paths must still pass the full set of missing permissions with codes 1025 and 1024. The splash loader must still be constructed when showSplashAd runs. The views found in onCreate must still be non-null and of the expected types.